The binding classes for the ExoPlayer control layouts find their required child views through a helper whose name, W0.b_2.a, says nothing about what it does. Its argument order (id first, root view second) differs from the usual convention. The ads control binding has its own variant, AppHelpers.findDescendantView, and a project-local ViewBinding interface. Every binding should use the standard AndroidX view binding lookup and interface. That way anyone reading or regenerating these classes knows exactly how views are found, and the bindings behave like every other view binding in an Android project.

Today CustomControlExoPlayerBinding walks its required ids inside a labelled missingId block. For each one it sets id, calls W0.b_2.a(R.id.x, rootView), casts the result to the field's declared type, and breaks out if the result is null so the caller learns which id was missing. The root view itself, layoutParentControl, is not looked up at all. It is just rootView cast to ConstraintLayout. The Temp and Test bindings follow the same pattern, and the Ads binding does the same with AppHelpers.findDescendantView and a project-local ViewBinding interface.

The problem is not a wrong result I can point to. The lookup goes through a routine whose name is unclear, and every reader has to open it to learn whether it searches descendants, whether it can match rootView itself, and what it returns on a miss. The standard ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding has a documented contract: it searches the children of the root and returns null when nothing matches. That is exactly what the null checks here expect. This file already implements androidx.viewbinding.ViewBinding, so pulling in ViewBindings costs only one import.

I could rename W0.b_2 to something readable, or call rootView.findViewById directly. Renaming keeps a private copy of library behaviour that nobody else recognises. findViewById would also match the root view itself, which is a subtle difference from the library routine. Using the library call keeps these classes in the shape readers expect from view binding code. The one mechanical trap is that the argument order flips from (id, rootView) to (rootView, id), so I have to swap the order on every call rather than just rename the method.

The casts stay exactly as they are, so the typing behaviour does not move. A view of the wrong type under an id such as exo_progress still throws ClassCastException at the assignment. layoutBack is still a plain View with no cast, so any widget under layout_back is accepted. In the sibling bindings, the Temp binding's ImageButton casts for the fullscreen ids still reject a plain ImageView, while the Test binding's ImageView casts still accept either. The one thing I still need to confirm is that W0.b_2.a never matched rootView itself. If it did, a layout that put a required id on its root would now fail the lookup. Since the root here is handled separately as layoutParentControl, that is probably not a concern.

The same swap has to happen in the Temp, Test and Ads bindings. The Ads binding also switches from app.util2.ViewBinding to the AndroidX interface, so any code that treats it as the local interface needs a look. The build has to have the viewbinding artifact on the classpath. The existing androidx.viewbinding.ViewBinding import suggests it already does, but I'll check the module's dependencies. Once every caller is gone I'll check whether W0.b_2 and AppHelpers.findDescendantView are still referenced anywhere before deciding whether they can go.

A test should inflate each control layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing one required id, such as exo_duration, and check that the failure names that id. A third case should put a view of the wrong type under an id like exo_progress and confirm the ClassCastException still fires. Last, it should check that the Test binding accepts an ImageButton under exo_fullscreen.